When the control center panel is open, tapping an empty area of it does nothing, so there is no quick way to dismiss it. A tap outside the controls should close the panel, as it does on the notification center. The auto-brightness toggle should also span the full panel width.

Right now the ControlCenterPanel constructor builds the auto-brightness Switch, adds it with default layout params, and wires up the brightness observer and window manager. Nothing on the panel itself reacts to a tap, so touches on empty space fall through without effect. I'm registering a click listener on the panel that calls its existing close(). Child views that handle clicks, like the switch, should still consume their own taps, so only taps on empty space should reach the panel's listener. I'm giving the switch MATCH_PARENT width and WRAP_CONTENT height so it lays out across the panel instead of sizing to its content.

The notification center gets the same kind of tap-to-close, plus a receiver for a close broadcast and a touch handler that defers to super.onTouchEvent. That handler is what lets its click listener fire at all. I probably need to confirm the panel's own touch handling likewise lets clicks through to close(). A test should check that a tap on empty panel space closes it, while toggling the switch changes brightness mode and leaves the panel open.